Depending on which tab class is loaded first, the library's category lists can end up holding a null where a tab belongs. That breaks anything iterating over sort options or all categories. Both lists should always contain every tab, in the intended order.

While LibraryCategory initializes its statics, it builds sortOptions from an array and allCategories from home, explore, then songs, artists, albums and playlists, reading each subclass's constant such as HomeTab.HOME or LibraryTab.LIBRARY. If a subclass is loaded first, say HomeTab, its initialization first triggers the superclass's. That code reads HomeTab.HOME before HomeTab's own static field is assigned, so it gets null. The other tabs load normally from inside that block, which is why only the tab touched first is affected.

I don't want to reorder the class loading or make the lists lazy, because callers may rely on the fields as they are. My fix is in the constructor. Once allCategories is non-null, the base class has finished, so the constructor replaces the null in both lists with this. During the base class's own initialization the field is still null, so the check skips. Collections.replaceAll calls set, so I still need to check that G9.m_2.g and allCategories both return mutable lists. It also needs a look whether any tab class builds more than one instance, because then the first one would take the slot. A test should load each tab class first in a fresh class loader, then check that neither list holds a null and that the order is kept.